Certificate subject fields are read using bare numeric indexes like 7 and 0 in the apply flow and elsewhere. It is unclear what each field means, and mistakes are easy to make. Calls should state which DN attribute they mean, such as given name or common name, with behaviour unchanged.

In ApplyActivity, after the sign certificate comes back from device.getSignCert(0), the code calls cert.getSubjectItem(7, 0) to get the GUID stored in newCertG. It calls getSubjectItem(0, 0) for the common name, which feeds sealOwner and, with "签章" appended, sealName. A comment elsewhere calls the GUID the GIVENNAME. The magic number 7 is repeated wherever certG is read or compared: ApplyNewActivity, ApplyBlankActivity, CertCheckAndSign and CertDeliverActivity.

I want to use the crypto library's DN constants, ID_GIVEN_NAME and ID_COMMON_NAME, rather than adding local constants, so there is a single source of truth. Each file needs the com.tellafen.crypto.DN import. The change is only safe if DN.ID_GIVEN_NAME equals 7 and DN.ID_COMMON_NAME equals 0, so I still need to check those values. Otherwise stored certG values would stop matching. A test should confirm that newCertG and sealOwner are the same before and after for a known certificate.